On the schedule calendar screen, switching months quickly can colour the wrong month. A refresh result that arrives after the user has already moved to another month still gets applied to whatever month is on screen. Only results for the month currently shown should update the calendar's colours and schedule data.

Today refreshData calls presenter.refreshSchedules with a plain ResultSubscriber. When showSchedules runs, it feeds the schedules through getFilterData and handleColorData using viewYmd's current year and month, then hands them to calendardailyview. Nothing ties a response to the month that asked for it, so a slow answer for an earlier month is grouped and drawn as if it belonged to the month now in viewYmd. The existing comment even admits that grouping follows whatever viewYmd holds at arrival time.

ResultSubscriber seems to take a flag and a tag that come back as pageFrom, so I can use that constructor to tag each request with year "-" month. In showSchedules I return early when the tag doesn't match viewYmd. I pass false for the flag, which probably matches what the two-argument constructor uses, but I should check that. This is simpler than cancelling in-flight requests, and it also works for replies that come back out of order. Other callers that supply a different pageFrom would now be dropped, so I need to check who else reaches showSchedules, loadSchedules in particular. A test should fire refreshes for two months, answer the older one last, and assert that setScheduleData gets only the current month's data.